The PrivilegeImpl constructor reads the level enum's constants into a raw Enum array and then casts the last element back to L. That causes raw-type and unchecked-cast warnings. It also hides that the constants are already of type L. The code should be fully typed with no cast and no change in behaviour.

Right now the constructor calls levelType.getEnumConstants() and stores the result in a raw Enum[]. It checks that the array is non-null and non-empty, and then picks the last level with an explicit (L) cast so it can put the sentinel owner set into maximumRestrictions. Because levelType is a Class<L>, getEnumConstants() already returns L[]. The raw array throws that type away, and the cast only adds it back with an unchecked warning. If I declare the local as L[], the cast goes away and the compiler checks the assignment of lastLevel.

Behaviour does not change. The null and empty check still throws IllegalArgumentException with the same message. The sentinel is still added at the last constant. This fits with the naming cleanups in the other files and is purely cosmetic. A test should confirm three things: an enum with no constants is still rejected, the sentinel keeps firstKey working on a fresh instance, and the last level is the one that gets the sentinel.